When a rental is created offline, its queued creation is projected into the local calendar so it shows up before the server has it. If that projection runs again for the same queued creation, for example on a replay, the calendar can end up wrong. The proposed rental carries no id of its own, so the entry may appear twice, or without the local id that the rest of the app uses to find it. A replayed creation should always leave exactly one calendar entry, identified by its local id. Otherwise users see duplicate rentals or entries they cannot open.

A queued creation is an OfflineOperation with entity "locations", a negative localId, and a proposed JSON body. That body is the rental as it will go to the server, so it has an appartement, dates and services but no id. RentalProjection.apply writes the operation into the calendar snapshot stored under ScheduleRepository.CALENDAR. The entry probably takes its identity from the proposed body. With no id there, the snapshot has nothing to match a second application against, so a replay adds a second row instead of replacing the first. The row also does not carry the local id that detail screens and later reconciliation probably look up.

I'd rather have the projection assign the operation's localId to the projected rental than rely on the proposed body. The proposed payload is what the server receives, and a negative client-side id has no place in a creation request. The projection then upserts into the calendar by that id, replacing any existing entry, which makes apply idempotent. One thing still needs a look: whether other entity kinds in the projection build their entries the same way and share this gap.

The test signs in as the concierge and takes the session's database for that generation. It then fills the apartments through AppartementRepository.saveCompleteSync from the first page of the API, because the projection probably resolves apartment 1 from local data. It first builds a creation with localId -5 and a proposed body that has no id, applies it twice, and parses the calendar snapshot payload. The apartment fill, the two applications and the snapshot read run through TestEnv.offMainThread because they touch the database. The test should pin down two things: the calendar array has exactly one element, and that element's id is -5. Together these cover both the duplication and the missing identity.